The crop and cocoa harvest handlers in Event_Listener produce avoidable compiler warnings and look cluttered. There is an unused local for the beetroot block, redundant casts to IProperty<Integer> when passing age properties to tryDropAndResetBlock, and a needless int cast on the read age value. Please tidy these up so the code reads cleanly and builds without noise. Harvest behaviour must stay exactly the same.

In the crop handler, the beetroot branch declares rootBlock by casting the state's block to BlockBeetroot and never uses it. The branch only needs the static BlockBeetroot.field_185531_a, so I can drop the local. Both handlers then cast the property to IProperty<Integer> when calling tryDropAndResetBlock. The age local and BlockCocoa.field_176501_a are probably already declared as integer properties, so the cast adds nothing, and the unchecked form likely draws a warning. Inside tryDropAndResetBlock, func_177229_b on an IProperty<Integer> returns an Integer, so the explicit (int) cast is redundant because auto-unboxing does the same thing.

I am choosing to remove these rather than suppress warnings, because nothing here needs a workaround. I still need to confirm that the type of the age local really matches the parameter type. If it does not, removing the cast will fail to compile, and that tells me the declaration needs fixing instead. Runtime behaviour should not change: the maximum still comes from Collections.max over the allowed values, and the age < maxAge check is the same. A quick test should confirm that fully grown crops, beetroot and cocoa are still dropped and reset to age 0 with the break cancelled. It should also confirm that immature ones are left alone.